The invoice details form presenter takes a router typed as FragmentRouter6. The name says nothing about which screen the router serves, so readers have to trace the wiring to understand it. A Kotlin module already aliases it under a meaningful name just to make it readable. The router should carry a descriptive name tied to the invoice details form everywhere it is used. Navigation behaviour must stay the same.

Right now InvoiceDetailsFormPresenter imports unnamed.FragmentRouter6 and takes it as the last constructor parameter, then passes it to the AddressFormBasePresenter super constructor along with the view, the validator and the scheduler provider. The router class itself is a small FlowController/BaseRouter that holds the FragmentActivity as its context and delegates everything to BaseRouter defaults. The problem is naming. Elsewhere someone already imports it with an "as InvoiceDetailsFormRouter" alias, which tells me the intended name. Other presenters have the same issue with names like AppRouter28, AppRouter11, ContextRouter4 and ContextRouter2.

I'm renaming the class to InvoiceDetailsFormRouter outright rather than adding more aliases, since aliases spread and drift. The class name and its constructor change. The Koin scope file drops its alias and imports the real name. This presenter's import and parameter type change too. Nothing else in the presenter's behaviour needs touching. I should search for any remaining FragmentRouter6 references, such as activity code that constructs it or other DI modules, because compilation will fail on any I miss. A test only needs to confirm the module still resolves and builds the presenter with the renamed router.